The UserSettings accessors for the signed-in auth token are named as if they held a device (setCurrentDevice, getCurrentDevice, setStoredDevice), but they store an AuthToken. That misleads readers, especially near charger-device code. Rename them so they say "token", and update every caller and test accordingly.

Today UserSettings exposes setCurrentDevice/getCurrentDevice and setStoredDevice, and every caller passes or reads an AuthToken through them. TokenCallback stores the new or merged token as the "current device" and the force-refresh token as the "stored device". LoginPresenter, SelectorFragmentPresenter and DebugModeController clear the session by setting the "current device" to null. The tests do the same, and so do helpers like Backend.signIn and DeviceScreens. The comment in DebugModeController even says it "only clears the current device", which shows how the name spreads into the prose. The project also has real devices (ChargerDevice, ChargerDeviceStorage), so the current naming invites confusion.

I'll rename the methods to setCurrentToken, getCurrentToken and setStoredToken. Their behaviour stays the same. I won't keep deprecated aliases, since the project owns every caller. The getter for the stored value probably needs the same rename too; I still need to check for other uses. Because this is a pure rename, the existing tests should pin it down: this language selector test's sign-in and teardown, SignMediaUrlListTest's bearer header check, and the MQTT and logs tests should all pass unchanged apart from the method names. Comments that still say "device" for the token are worth a look.